In the social section, a user can find the "邻里互助群" group under "发现", join it with "加入群组", and then tap "进入群聊". That last step should open the group's chat screen, and the chat's "返回" button should close it and return to the group. Today this path is not dependable when the app starts from its main screen, and no test guards it. The join-then-chat flow needs to work every time, and the round trip into the chat and back needs a test.

The IM kit does not start the chat activity by class name. It fires an intent, and the host app's manifest intent filter maps that intent to ChattingRongCloundActivity. So opening the chat depends on two things: the kit's startup work has to have run, and the manifest has to resolve that intent to our activity. The startup work probably runs from the menu screens. This app lands on MainFrameActivity instead, so I am having MainFrameActivity run any pending startup work once, guarded by app.hasPendingStartupWork(), so it does not run twice. The exact contents of that startup work still need a look to confirm it is what the kit needs.

In SocialJobsTest I am adding a test that signs up, allows chats, opens "发现", and goes into the group. It joins, then taps "进入群聊". Robolectric does not launch the next activity by itself, and the kit may fire its intent asynchronously. So the test waits until peekNextStartedActivity is non-null, takes that intent, and asserts that the package manager resolves it to ChattingRongCloundActivity. That check pins the manifest mapping rather than a hard-coded class. Then the test builds the activity from that same intent, taps "返回", and asserts isFinishing. This covers both the way in and the way back. The test needs imports for Intent and Robolectric.